When the assignment report screen is closed while its report download is still running, the later success or error callback still tries to dismiss the progress dialog and fill the web view on a destroyed screen. That can crash or log window errors. Leaving early should be harmless, and the downloaded report should still be saved for offline viewing.

Right now the download callbacks in AssignmentReportActivity call progressDialog.dismiss() in both onError and onSuccess without any condition. In onSuccess they also call webView.loadDataWithBaseURL with the report. The request can outlive the activity. If the user backs out first, both callbacks touch a dialog whose window is gone, and onSuccess also touches a web view that belongs to a dead activity. The save that comes after the display still matters, because the next opening relies on that cached copy when there is no connection.

So I guard only the UI calls with !isDestroyed() and leave the logging and the save unconditional. I could cancel the request in onDestroy, but that would lose the report we already downloaded and would need request handling I haven't checked. A test should finish the activity before the callback fires and then assert two things: neither callback throws, and the report is still saved.